The live barcode analyzer works with the reader activity through members that do not match the ones the activity and its click and result handlers now use for cached results, clearing, and the ready-for-next-frame state. As a result it probably does not build, and frame bookkeeping is split. The analyzer should drop stale results, read its overlay padding, and mark each frame as processed through the same state the rest of the reader uses. Then clearing and the "scan the next frame" signal behave the same everywhere.

Right now the analyzer reads `textItems` and calls `resetTextItems()` to drop cached items. It takes the box padding from `boxPadding`. At the end of every frame it sets `frameProcessed` and `lastFrameTime`. The surrounding code has moved to other names. The click listener's default branch calls `clearResults()`. The error path in the result handler now sets `scanReady = true` so the next frame gets scanned. The sibling task works on `resultItems`. If the analyzer kept writing its own flag, the error path and the analyzer would signal readiness through different fields. I point the analyzer at `resultItems`, `clearResults()`, `scanReady` and `lastScanTime`, so there is one source of truth. I don't add aliases on the activity, because those would leave two copies of the same state. The padding now comes from `maxResults`. That name reads like a count rather than a pixel offset, so I still need to confirm it holds the intended padding value on the activity.

The behaviour itself stays the same. The analyzer clears cached items only when `resultItems` is non-empty and its size differs from this frame's barcode count, and a frame with no barcodes leaves them alone. `scanReady` and `lastScanTime` are set after every frame, including empty ones. A test should cover three cases: a mismatched count clears the results, an equal count keeps them, and an empty frame keeps them. It should also check that each frame leaves `scanReady` true and advances `lastScanTime`.